The three string-decoding helpers in StartDream (decryptDes, decryptDefault and decodeXor) are hard to read. Their parameters are named string and string2, and the locals are named byArray, cArray, cArray2, n, n2 and n3. A reader cannot tell which argument is the encoded input and which is the key, or which counter walks the input and which walks the key. The helpers should use descriptive names that match how the same helpers read in the other task classes, so reviewers can follow them quickly. Behaviour must stay exactly the same.

Right now each helper in StartDream takes string and string2. The first is the Base64 text to be turned back into plain text. The second is the passphrase. decryptDes hashes it and keeps the first bytes via Arrays.copyOf with ints[8]. decryptDefault uses the whole digest. decodeXor uses it as a repeating XOR key. In decodeXor, n indexes the key modulo its length, n3 indexes the decoded characters, and n2 is their count. The loop runs while isLess(n3, n2). Nothing in those names says which is which, and n versus n3 is easy to mix up because both start at ints[0].

The fix is purely naming. I'll call the parameters encoded and key in all three methods. The decoded byte array becomes decoded, and the XOR locals become keyChars, keyIndex, chars, length and i. BuyHerbBoxes gets the same names, and PickPowerUpTask gets keyChars and keyIndex too, so the tasks will read consistently. I'll keep the while loop with isLess rather than turning it into a for loop like PickPowerUpTask. I'll also leave the ints[...] lookups, the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance, and the catch-and-printStackTrace blocks alone. Changing any of that would change behaviour or hide it inside a rename, and what the empty algorithm names do at runtime still needs a separate look.

One subtlety: decodeXor reassigns its first parameter to the decoded text. After the rename, encoded briefly holds plain text, which is a little misleading. I'll keep the reassignment so the steps stay the same, and add no new variable. Both counters still start from ints[0] and advance together, so keyIndex and i stay in step exactly as n and n3 did. The key wraps through keyIndex % keyChars.length as before, and an empty key would still fail on that modulo as it does today. In both decrypt helpers, cipher.init still receives ints[2] and the same key spec, and the DES path still copies ints[8] bytes of the digest.

Nothing outside these methods references the old local or parameter names, because they are private static helpers with the same signatures apart from parameter names. Callers need no change. The sibling task classes are being given the same treatment, and whatever other tasks are touched should be checked for leftover string/string2 names.

Any test should pin down that output is unchanged. For decodeXor, a known Base64 input and key should give identical output before and after, including an input longer than the key so the wraparound is exercised. For the two decrypt helpers, the test should check that they still return the same value for the same inputs, including the null/exception path if the cipher cannot be created.